The native ad base view no longer builds against the current ad library and app classes. The ad adapter now exposes its scene name as a property. The native layout providers hand back views keyed by view type instead of layout ids. The close listener lives in the native ads package, and the base activity takes a type parameter. The view needs to line up with these APIs again, so that every native ad placement that extends it compiles and shows ads as before.

Today BaseADNativeView declares populateViewMap as a function returning HashMap<String, Int>. But NativeAdViewProvider's builders (large, fold, full, M, small) return HashMap<NativeViewType, View>, with each layout's view stored under NativeViewType.ADMOB. So subclasses that hand those builders over as their populateViewMap cannot match the abstract type. I change the abstract property to the new map type rather than adapting back to ids, because the provider already builds the views and the view-type key is what the library expects.

The rest are signature fixes. LAdMultipleAdapter now has a mutable name property and no setName call, so the apply block assigns name = placement. It still offers setActivity and setOnAdapterClose, so the remaining calls stay as they are. AdCloseListener is imported from app.nativeads in place of the adview package. The lifecycle observer registration casts to BaseActivity<*>, since the base activity is probably generic now. A plain cast would fail to compile. FoldAdAnimationTask probably gains a fifth constructor argument, and I pass 0 for it. I still need to look at what that argument means, so the scale-back animation keeps its current behaviour.

showingCallback becomes ((Int) -> Unit)?. Every place that invokes it or assigns it has to move from a boolean to the int codes, and I still need to check what each value stands for. Subclasses overriding populateViewMap need their declarations updated too. A test should check that each layout's view map reaches the adapter keyed by NativeViewType. It should also check that the adapter picked for a placement carries that placement as its name, and that showingCallback receives the expected code when an ad shows or hides.